The equalizer test in StartTest looks up the Songs list itself and clicks its first child without measuring or laying the list out first. `songRows` does lay the list out, so the two lookups behave differently. The equalizer test should get a laid-out Songs list the same way, so its click reliably hits a real row.

Right now `songRows` finds `recycle_song_list` in the second pager fragment's view. It calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on it, then reads `text_song_name` from each child. `afterASongPlaysTheEqualizerOpensFromTheDrawerAndStaysOpen` repeats the findViewById chain and calls `getChildAt(0).performClick()` with no measure or layout. In a Robolectric run the RecyclerView probably has no attached children until a layout pass, so `getChildAt(0)` could be null, or it could depend on whatever layout happened to occur during `Device.run`.

I'll pull the lookup plus measure/layout into a helper that returns the laid-out RecyclerView. `songRows` will be rebuilt on top of it and the equalizer test will click through it. That keeps one place that knows the fragment index and how to force a layout. The other choice is a private helper that clicks a row by index, but that is too narrow, since other tests may want the list itself. The equalizer test's steps and assertions stay as they are. What matters is that child 0 exists and starts a song before the pause.